The neighbour dynamic detail screen no longer lines up with the shared base classes and the image widget. Its data-loading hook overrides a method name the base activity probably no longer calls, and its topic image view calls setter names that no longer match. This breaks the build or stops the screen loading. It should compile and show pictures or video covers as before.

Right now NeighbourDynamicDetailActivity overrides loadDynamic() to read two extras, family_id among them (both default -1), and close the screen if either is missing. It also calls topicImageView.setImages(...) for the picture list and setImageUrls(...) for the comma-split video covers. Across the project the lifecycle hooks are being unified as initViews/initData. FamilyDynamicDetailActivity already moves its own differently named image calls to setImageList and setImageArray. So this screen's @Override on loadDynamic probably fails to compile, and even if it compiled the base class would not call it. The image calls need the same new names as well.

I'll rename the hook to initData and leave the body untouched, so the guard that closes the screen on a missing extra still runs before any request. The list case moves to setImageList and the array case to setImageArray, with the same arguments: false and "" for pictures, true and the video URL for covers. The order of the branches stays as it is: pictures first, then covers, otherwise rlImgs is GONE. It's worth checking that the base activity really calls initData at a point where the views are already bound. A test should check that a missing extra closes the screen and that pics and video covers each show rlImgs.